The badge-count parameter of `showNofation` in class N is spelled `badgeNUm`, with an odd capital U. The inconsistent casing makes the signature harder to read and easy to mistype. It should follow normal camelCase, and the method should behave exactly as before.

In `showNofation`, the last parameter `badgeNUm` carries the badge count. It is passed to `notificationBuilder.setNumber` inside the channel-setup branch, right after `manager.createNotificationChannel(channel)`. The stray capital U is just a naming slip, and it clashes with the camelCase used for the other parameters such as `channelId` and `channelName`. I'm only renaming it to `badgeNum` and updating its single use in the `setNumber` call, so behaviour stays the same.

A Java parameter name is not part of the method signature, so callers passing arguments by position are unaffected. Nothing else in the project needs to change, though the Javadoc above the method probably still needs a look in case a `@param` tag refers to the old name. The method name `showNofation` is also misspelled, but renaming it would touch every caller, so I'm keeping this change to the parameter. No new test is needed beyond confirming the file still compiles.